The deposit graph's pop-enter transition lambda (default$3) is typed as producing an ExitTransition. It fetches its value through a reflective lookup and casts the result to ExitTransition. Pop-enter should produce an EnterTransition, so this slot carries the wrong type and can probably fail at runtime when the deposit screens are popped back to. I want this lambda to return the shared default pop-enter transition with the correct enter type, so navigating back animates the same way as elsewhere in the app.

Right now default$3 implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition. It checks that the scope is not null. Then it reads a cached Method under id -554074511, resolving it on a miss with the same "l" name and -2140528946 argument. It invokes that method statically with no arguments and casts the result to ExitTransition. Several sibling lambdas use that same id: default$7 here, PopEnterTransitionProvider, and CreditCardSingleOfferTransition7 in contracts. PopEnterTransitionProvider's own doc calls this value the pop-enter transition. So the target is the default pop-enter factory, and it should yield an EnterTransition. The ExitTransition typing looks like a mix-up with default$6, which is typed the other way round. If the method returns an EnterTransition, the cast probably throws a ClassCastException.

Fixing only the generic type and keeping the reflective call would still route a plain static call through an opaque lookup that is easy to get wrong. Instead I'll call ComposableWithTransitionsKt.defaultPopEnterTransition() directly and change both the interface type and the return type to EnterTransition. Then the compiler checks the type. The same fix goes into default$7, PopEnterTransitionProvider and CreditCardSingleOfferTransition7, and default$6 gets the mirror fix to ExitTransition. Any call site that passes these INSTANCEs into the popEnter or exit parameters also needs a look, so the types line up there.

I'll leave the Intrinsics null check and the surrounding catch that unwraps the cause as they are. A direct call adds no wrapper, but the catch still throws the cause in place of any exception that has one. A test should invoke INSTANCE with a scope and assert the result is an EnterTransition equal to what defaultPopEnterTransition() returns. It should also assert that a null scope still fails the parameter check.